Several test classes each seed the same app identifier rows and fake installs by hand, and the copies have drifted: the engineering test skips installing brainrich while the services test installs it, and the QR check-in test seeds only kada and soda. I want one shared fixture so these tests start from the same known state and can't drift apart again.

Right now EngineeringTest opens an AppIdentifierDB, calls AppHost.addIdentifier four times (kada on, soda off, smat on, brainrich disabled with custom_update 1), closes it, then installs kada and soda. ServicesTest repeats this and also installs com.MemoryBillionaire.PR. QRCheckInTest builds its own two rows with custom_update 0. Because every test carries its own copy, the differences are accidental rather than meaningful. I'll move the four rows and the three installs into one no-argument helper on AppHost and make addIdentifier private, so tests can no longer assemble ad-hoc variants. A parameterised helper would let the drift creep back in.

Consolidating changes what some tests see. EngineeringTest now also has brainrich installed, so I need to check that the engineering list still shows the rows its clicks and its getCustom_update assertions for kada, soda and smat expect. QRCheckInTest now gets kada with custom_update 1 plus smat and brainrich rows, so its check-in behaviour probably needs a look against that richer state. In EngineeringTest, the db local is now declared only where the test reads the results back after OK is pressed. The ServicesTest assertion about which rows get asked for updates should still hold unchanged.